The grid divider decoration is named DividerItemDecoration2, and that name says nothing about what it does or how it differs from other dividers. It should get a name that says it draws grid dividers, and callers such as the volunteer goods list should use it, with no change to how it looks.

Right now VolunteerGoodListActivity lays out its RecyclerView with a two-column GridLayoutManager and adds a DividerItemDecoration2 built with includeEdge true. That class draws grey lines, at least one pixel thick, between grid cells, and also along the outer edges when includeEdge is set. The "2" in its name tells nothing about that, so anyone picking a decoration has to open the class to find out. I'm renaming the class and its constructor to GridDividerItemDecoration. I'm not changing its behaviour: the colour, the size taken from display density, and the includeEdge flag all stay as they are.

This is a pure rename, so the call site here only needs a new import and a new constructor name, with the same arguments. Other activities may still import the old name, so I'll search the project for DividerItemDecoration2 and update each use so nothing fails to compile. Checking this is mostly a matter of building. A quick visual check that the goods grid still shows its edge lines is enough.